Each highlight entry in HighlightStringBuilder is built field by field, and any field can be changed afterwards. The two `setHighlightContent` overloads repeat the same setup code. Each entry should be fully set up in one step, should not change once created, and should behave exactly as it does today.

Right now `Marker` is a private static class with three fields that can be changed: `text`, `span` and `colorRes`. Each `setHighlightContent` overload creates an empty `Marker`, assigns some of the fields one at a time and adds it to `markers`. The span overload never sets `colorRes`, so it stays at 0. The color overload never sets `span`, so it stays null. Those unset defaults carry meaning, but nothing in the code states them, and nothing stops a marker from being changed after it has been added.

I'll make the three fields final and give `Marker` a constructor that takes all of them. Each overload then becomes a single `markers.add(new Marker(...))`. To keep behaviour the same, I pass 0 for `colorRes` in the span case and null for `span` in the color case, matching today's defaults. The building code probably tells the two kinds apart by those values, so it should behave the same, though I still need to confirm that it only reads the fields. `Marker` is private, so nothing outside this class changes. A test should check that both overloads still produce the same styled output as before.